If the main screen is closed right after it is created, before it ever starts or shows its drawer, tearing it down fails. This can happen when the app is dismissed during launch. The screen should close cleanly whether or not the drawer was ever shown.

MainActivity's teardown seems to assume its side drawer has been through the usual lifecycle and was shown at least once. When the activity goes straight from create to destroy, that cleanup probably works on a drawer that was never displayed, or never fully set up, and it throws. I still need to read the destroy path to see exactly what it touches. The fix belongs in MainActivity. Its cleanup should cope with a drawer that never appeared. A try/catch around the call would hide the real problem, so I would rather not use one.

For the test, I set a fresh UserBean on MApplication so the screen acts as logged in and goes through its normal setup. Then I build MainActivity with Robolectric and call only create() and destroy(). The test needs no assertions: passing simply means destroy does not throw.